The renderer class in our tennis game is hard to read because many names are misspelled or say nothing about what they hold. Examples are the racket-edge holder class `storeDatum`, the getter `getRotateZ()` that really reports whether the racket is on the left, `caculate_x`/`caculate_z`, `DrmXplace`/`DrlXplace`, `r_str`, `p_variable` and `near_ficlt`. Please rename these so each name says what the value means. Behaviour must stay exactly the same. This is a readability cleanup done together with similar renames elsewhere in the app. `MainActivity` calls the public getter, so that call has to follow the new name.

The renderer stores the near and far racket edges in two instances of a nested static class called `storeDatum`. Each holds only `related_x` and `related_z`. The name says nothing about racket geometry. Renaming the class to `RacketEdge` and keeping the field names makes `raknear.related_z` read naturally. The class is declared `public static` inside the renderer, so before renaming I need to check whether any other file refers to it.

The getter `getRotateZ()` returns `bRacketLeft`. Its name suggests a rotation angle, but it is a boolean that says which side the racket is on. `isRacketLeft()` states that directly. Because it is public, `MainActivity` has to switch its `renderer.getRotateZ() == true` check to the new name in the same change, or the build breaks. I'll search the project for any other callers.

The rest are local variables, so renaming them carries little risk. The only thing I have to get right is renaming every occurrence inside its scope.
- In `DrawRacketSpot`, `caculate_x`/`caculate_z` are the midpoint of polygon vertices 0 and 2 in x, and the average of the near and far edge z. That makes them `center_x`/`center_z`.
- In the three bounce and fly routines, `DrmXplace` and `DrlXplace` are the computed horizontal travel for the shot. They feed `CalculateXGap`, `max_height` and `CalculateXYZPoint`, and in one routine also `spot_z`. I'll call them `fly_distance` in all three. Each declaration is local to its own method, so using the same name in each causes no conflict.
- In `BallCurvedFlyBackAndForth`, `r_str` holds `Locale.getDefault().toString()` and is compared against "zh_TW" and "zh_CN". `lang` matches how `SinglePlayActivity` already names the same thing.
- In that same method, `p_variable` is `(play_level-5)/12`. It indexes `xline_ary`, and the field `wall_length` has four entries to match, so `wall_num` fits.
- In the collision code, `near_ficlt` is `ballsize*0.7f`. It offsets the ball's diagonal sample points, so `diag_offset`.

I'm choosing pure renames over restructuring. For example, the repeated locale-check-and-Toast blocks could go into a helper, and the three fly routines could share code. I'm leaving both alone on purpose. Mixing refactors into a rename makes review harder and risks changing behaviour in physics code that has no tests. Keeping it mechanical means every arithmetic expression, comparison (such as `ball_z+ballinc_z > 29.74f` and the `play_level >= 5 && play_level < 53` range) and branch stays exactly as it is.

Edge cases are about shadowing, not logic. I need to confirm that no new name collides with an existing field or local in the same scope. In particular, I'll check that `center_x`, `fly_distance`, `lang`, `wall_num` and `diag_offset` aren't already declared as fields that the methods read. The sibling renames in other files (`hit_sound`, `NormalOrInsteadButtons`, `BallBeenHitProcess`, `IncreaseLevelAndDisplay`, `confirmB`, `textureId`) follow the same approach. For those, I only need to make sure each declaration and all of its call sites move together, including the comment in `MainActivity` that names `BallBeenHitProcess`.

For verification, a clean compile across the whole project is the main check, since it catches any missed reference to the class or the getter. Beyond that, a quick play-through should confirm that behaviour is unchanged:
- the racket spot still draws between the edges;
- shots fly the same distances;
- the left/right racket buttons still toggle correctly through `isRacketLeft()`;
- out-of-bounds and net toasts still show the Chinese-locale text without the extra space.